The core SDK interface and its implementation use method names that have nothing to do with what the methods do. `stop()` kicks off post-permission loading, `start()` clears stored consent, `pause()` and `resume()` flush load listeners, and `setExtras` and `setParams` send reports. The policy-dialog method is called `initSdk`, while the real initialisation is `init2`. The interface doc for the dialog method describes the wrong parameters, and one parameter is named `prayUrl`. Anyone reading the `ZSSdk` facade or the core has to keep a mental mapping. I want the core's method names and docs to match the public `ZSSdk` operations, with no change in behaviour.

Today `ZSSdk` exposes sensible static names, but each one forwards to an unrelated-sounding method on `SdkApi`. `afterPermission` calls `stop`, `clearPolicyInfo` calls `start`, `appLoadResult` calls `resume` and `gameLoadResult` calls `pause`. `reportEvent` calls `setExtras`, `reportError` calls `setParams`, and `showPolicyDialog` calls `initSdk`. The public `initSdk(Application, ZSConfig)` goes to `init2`. In `SdkCoreImpl`, `getSdkName` returns `config.getChannel()`, not any SDK name. The interface Javadoc for the four-argument `initSdk` says it takes a channel and appId, but the implementation passes the two strings straight into `ZSPrivacyDialog` as the agreement and privacy page addresses. The second of those is called `prayUrl`, which reads like a typo.

There is no functional bug here, only a readability cost. The misleading names make the code easy to misuse. Someone adding a lifecycle hook could reasonably call `pause()` from an activity's onPause and unexpectedly fire every queued game-load listener. The cleanest fix is to give each `SdkApi` method the same name as the `ZSSdk` operation that forwards to it. A one-line delegation then reads as an identity, and the interface documents itself.

I considered keeping the old names and adding Javadoc, or adding correctly named methods that delegate to deprecated old ones. Both leave the confusing names callable, and the second adds nine more methods to the interface. `ZSSdk` looks like the public entry point and `SdkApi` probably isn't called directly by integrators, so a straight rename is proportionate. Whether anything outside the SDK references `SdkApi` by these names still needs a look. So do any keep rules or reflection that name these methods.

One subtlety is that `initSdk` changes meaning: the dialog method vacates the name and `init2` takes it. A stale four-argument call won't silently bind to the initialiser, because the signatures differ (Activity, three more arguments versus Application and ZSConfig). It will fail to compile instead, which is what I want. Any other implementation of `SdkApi`, such as a stub or test double, must be renamed in step, or it will stop compiling. The `@Override` annotations in `SdkCoreImpl` help catch a missed one.

Along the way I'll fix the comments that mention the old names. That covers the consent-clearing note that refers to the next `initSdk`, the ad-config cache comment that says its keys must stay in step with `init2`, and the `ZBConfig` and `ZSConfig` class docs. The interface doc for the dialog method should describe the agreement and privacy URLs. `prayUrl` becomes `privacyUrl`. The interface parameter names for the report methods should match what they carry. Method bodies stay untouched: the `zs_policy_agree` lookup and removal, the listener flushing under `synchronized (this)`, the empty-`gameUuid` early return in the event report, and the error string format all remain as they are.

A test should pin down the delegation. Each `ZSSdk` static call should reach the same-named `SdkApi` method, and `reportEvent(null)` should still pass an empty map. Behaviour-level checks should confirm three things. After `clearPolicyInfo`, the next `showPolicyDialog` shows the dialog again rather than applying stored consent. `gameLoadResult` and `appLoadResult` each flush only their own listener queue. `getChannel` returns the configured channel.